The binding class for the modal photo detail screen does not work with the rest of the binding setup. Its view-id table refers to ids through `R.ViewId`, where the project's other binding classes are moving to the standard `R.id` names. It also cannot be handed its view model through the generic `setVariable` call with `BR.viewModel`, so shared code that binds screens by variable id cannot reach it. This screen, and the other fragment bindings with the same problems, should resolve their view ids the standard way and accept the view model through that generic path.

Today the static block fills `sViewsWithIds` with thirteen entries, from `closeButton` at slot 1 to `btnTryAgain` at slot 13, and the root stays at slot 0. Every key is read from `R.ViewId`. The project's resource ids are probably generated under `R.id`, as the other binding classes I'm touching assume, so these references need to point there. The slot numbers are what `mapBindings` and the constructor rely on, so I keep every id on its existing slot and only change where the id is resolved. The same swap applies to `AddPaymentFragmentBindingImpl`, `AddEvoucherFragmentBindingImpl`, `L1stFragmentBindingImpl`, `ForgotPasswordSuccessFragmentBindingImpl` and `ModalFragmentBindingImpl`.

The second gap is that `setViewModel` only stores `mViewModel`, and nothing routes a variable id to it. Callers that know only a binding id and an object, such as a base fragment or adapter, call `setVariable(BR.viewModel, vm)`. Without an override here, that call has nothing to match against, so the model never gets stored. I'll import `com.zalnelin.bluebird.BR` and override `setVariable`. When the id equals `BR.viewModel`, it casts to `ModalPhotoDetailViewModel`, delegates to `setViewModel`, and returns true. For any other id it returns false. Delegating keeps a single place where the field is assigned, rather than writing `mViewModel` directly, so both entry points behave the same. I'm using the same shape in every binding class I'm touching so they all read alike.

Edge cases: a null variable passes through to `setViewModel`, which accepts `@Nullable`, so clearing the model works. If an object of the wrong type is passed with the right id, the cast throws a ClassCastException instead of being ignored silently. That is the usual contract, and it surfaces wiring mistakes early. An unknown id has to return false, not throw, so callers can probe a binding. Whether `BR.viewModel` exists depends on the layouts declaring a `viewModel` variable; I still need to check the layout XML and the `BR` class so the constant resolves.

A test should confirm three things. First, `setVariable(BR.viewModel, model)` returns true and leaves `getViewModel()` (or the stored field) equal to `model`. Second, any other id returns false and leaves the model unchanged. Third, inflating the layout populates `closeButton`, `pagerImg`, `btnTryAgain` and the other view fields without nulls, which proves each `R.id` lands on its intended slot. The same checks are worth repeating briefly for the other fragment bindings.